Activities pass bare numeric codes (1875, 1877) to get/post to say which server a request goes to. Nobody can tell from a call site whether it targets the business backend or the permission service, and a mistyped number quietly sends a request to the wrong place. Every call site should name its target clearly, so routing can be checked at a glance.

Right now HistoryRecordDetailActivity's detail fetch calls get("running/getRunningLogInfo", ..., 1875), and the permission check calls post("project/checkPermission", ..., 1877). The same two numbers recur across the device, controller, project, place, alert and fire-handle screens. Judging by the endpoints, 1875 goes with business calls and 1877 with checkPermission, so the number probably picks the server or port that BaseNetActivity sends to. That is a convention carried only by memory. I want the number replaced by named values, NetUtils.BUSINESS and NetUtils.PERMISSION, held in the network package so every activity imports them from one place.

Keeping the existing int parameter, rather than changing the get/post signature to an enum, means the base class needs no rework. The named values must equal 1875 and 1877 exactly, or routing changes; that still needs a look wherever they are defined. Each activity gains the NetUtils import. Other callers not yet converted still need checking. A test should confirm that BUSINESS and PERMISSION keep those values and that checkPermission still reaches the permission target.